When a user joins an event, the app never gets that user's per-event stats, such as the kill radius, from the server. The planet screen should hold these stats for the current event, so that event features that depend on them see the right values.

The WebSocketHandler dispatches incoming messages by their decoded.type string. Each branch decodes the payload and pushes it into planetViewModel, for example by replacing eventItems. There is no branch for the server's "get_user_event_stats" reply, so that message is dropped. The view model therefore never learns the player's event radii. I will add a branch that follows the existing pattern: decode the payload with a type token into FcEventUserStats, wrap it in Event together with the requestId, and hand the payload to planetViewModel.updateEventUserStats.

Replacing the stored stats on each message is fine, since the latest reply wins. The model class, the type token, the view model's updateEventUserStats and eventUserStats, and whatever sends the request still need to exist or be added elsewhere. The test seeds the event with radii including killRadius "30" and asserts that planet.eventUserStats reports that eventCode and kill radius before the event is closed.